After the main screen is closed, its banner keeps reloading every minute, and interstitial loads queued for later still run, so ads keep loading for a screen nobody sees. The banner is not released when the screen goes away. Separately, a link the app was opened with is reopened on every return to the app, replacing whatever page the user had moved on to. Answering "NO" on the exit prompt also re-runs that startup work. Closed screens should load no more ads, and a launch link should open only once.

Right now onCreate builds a local Handler and posts a runnable that loads the banner and reposts itself every 60000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The loop keeps running on the main looper after the activity is gone, and it holds the dead activity and its AdView. scheduleInterstitialLoad has the same problem: each branch makes a fresh Handler for a delayed interstitialAd.loadAd(), so a load can fire after destroy. onDestroy destroys only interstitialAd and leaves bannerAd alone.

I'll make one final Handler field that carries the banner loop and both interstitial posts. Then onDestroy can call removeCallbacksAndMessages(null) before destroying the ads, and it now destroys bannerAd too, behind a null check. I could keep the banner Runnable in a field and remove it by reference. But that only covers the banner, and the interstitial posts are anonymous and can be queued more than once. Clearing every pending message on one shared handler covers all of them. The other screens follow the same pattern and get the same treatment: InfoActivity gets its own onDestroy, and WhatsAppStatusActivity also starts destroying its interstitial.

onStart hands launchUri to bookmarkFragment.b() every time it runs, and launchUri is set only once in onCreate. So coming back from the background reloads the shared link over the current page. Clearing launchUri after the first use makes it a one-time open. The exit dialog's "NO" button calls onStart() by hand, which runs super.onStart() out of lifecycle order and repeats the startup work, including the ad filter update. Dismissing the dialog is all that button needs to do.

Tests should drive the real lifecycle with an ActivityController. One test opens with a VIEW intent, navigates somewhere else, goes through pause, stop, restart, start and resume, and checks that the current page is still the later one. Back presses must still end at the "Click on 'YES' to exit?" prompt without finishing. A second test destroys MainActivity and InfoActivity, idles the main looper past a reload interval, and checks that neither banner nor the interstitial reports a load.